Several UI tests each carry their own copy of the same two helpers: one finds the home tab's list of sections in the shell screen, and one climbs from a view up to the list row that holds it. The copies have drifted. The service-report test looks up the home list without waiting for all eight sections to load, and fails unclearly when there is no home tab. One shared, consistent way to do both is wanted, so the tests stay short and behave alike.

In the service-report test, `fromHome` loops over the shell's fragments and keeps the `HomeFrag`'s `R.id.recyclerview` in a one-slot array. It then polls with `Resident.layout` until a card described as "业管舆情" appears. It never waits for the adapter to fill, and if no `HomeFrag` exists the slot stays null, so the test fails later with a null pointer rather than a clear message. `item` walks up parents until the parent is a `RecyclerView`. The team/things test and the notice-banner test each hold near-copies of the same lookup, and those copies do wait for an adapter count of 8 and throw "no home tab".

I am moving both helpers onto `Resident` as public statics: `homeRows(ShellActivity)`, which keeps the wait for eight items and the assertion error, and `item(View)`, which walks up to the row whose parent is a `RecyclerView`. `Resident` already holds shared pieces like `layout` and `row`-style lookups, so it is the natural home. A separate helper class would add one more import and split the shared code with little gain. The notice test's own walk compares the parent to the specific list, but the shared one checks for any `RecyclerView`. For its flat lists that probably gives the same row, though nesting is worth a look.

Here, `fromHome` becomes a direct call with a plain local, and `item(list, title)` wraps `Resident.item(row(...))`. The `Fragment` and `HomeFrag` imports go away. The tests should still click the "业管舆情" card and reach the list. They should now also fail cleanly if the home tab is missing and not race a half-filled adapter.